The presenter's collageList currently takes (token, page, status), which no longer matches what the API's collageList expects. The group-buy list request should instead carry token, the group type, and the page number. That way the list is filtered by group type and paged correctly.

Today CollageListPresenter.collageList takes a token, an int page and a nullable Integer status, and forwards them to mApi.collageList in that order. The API call appears to have been redefined to take a group type and a page, so the presenter's signature has to follow. Sibling presenters such as PayPresenter, CustomManagePresenter and SearchPresenter are being realigned the same way. I am renaming and retyping the parameters to (String token, int groupType, Integer page), rather than keeping the old names and only reordering them, so that callers read correctly. The comment gets updated too: page is now the boxed value that can pass through as null, and groupType is a primitive.

Every caller of collageList has to be updated as well. The old second argument was a page and now means group type, so a stale call site would still compile but send the wrong values. Those call sites need a careful look. The mApi.collageList declaration probably has to match the new order as well. A test should check that groupType and page reach the API in the right positions, and that a null page is forwarded unchanged.